In the extracted-games bottom sheet, tapping a game opens its detail screen, but the sheet is only hidden, not dismissed. A failed detail fetch crashes the app on a "not implemented" TODO. A late answer for a recycled row can put another game's image and mechanics on the wrong row. Glide is tied to a view context that may already be gone. The list should show each row's own data, survive network failures, and leave no sheet behind.

Today ExtractedGamesAdapter calls dialog?.hide() before starting DetailActivity. Hiding keeps the BottomSheetDialog alive with its window, so it can linger over the list. Dismissing is what we actually want. When no dialog is passed, the safe call still does nothing. onFailure is a TODO, which throws at runtime, so any network error kills the app. I'll log it through ErrorManager with the holder's context, the same way the other adapters do.

The callback closes over both holder and position from bind time. If the row is recycled before the answer arrives, onResponse writes the thumbnail and mechanics into a holder that now belongs to another game. I'll drop the response when holder.bindingAdapterPosition no longer equals the captured position. That is the same guard ExpansionsAdapter and PersonAdapter get. I'm not cancelling the Call on recycle, because that needs tracking calls per holder and this guard is enough. PersonGamesAdapter needs index lookups because it removes rows, but this adapter doesn't remove anything, so a position compare fits. The guard also covers NO_POSITION, since that never equals a real position. Glide moves to the application context so a response that arrives after the screen closes doesn't load against a destroyed activity. The items!![0] crash on a null or empty list stays as it is.

A test should bind a holder, rebind it to another position, and then deliver the first answer. The row should keep its own content. It should also check that a failure only logs and does not throw.